The payment screens play a looping background video, but they find the bundled video by a hard-coded numeric resource id. Whenever the raw resources change, that id can shift and the video breaks. The screens should keep finding the right video no matter how resources are renumbered.

In WebPayActivity the video URI is built from the package name plus the literal "/2131623937". PayCardActivity and PayCardActivity2 build their URIs the same way. That number is a generated resource id, and the build toolchain does not keep it stable. Adding, removing or renaming any raw resource can give the video a different id, or point this number at some other resource, and the VideoView then fails to play it. The fix is to build the path from R.raw.pay_video, so the compiler resolves the id on every build. I keep the android.resource URI scheme because setVideoURI needs a Uri, and the only thing that changes is where the id comes from.

All three activities need the same edit. The comment in PayCardActivity2 that warns about the fragile numeric id goes away along with the problem. While I'm in WebPayActivity, I'll change the bare 0 passed to webview.setBackgroundColor to Color.TRANSPARENT. The value is the same, and the name makes the intent clear next to the "背景透明" comment.

I still need to check that the raw resource behind that number is actually named pay_video. A test should confirm that each screen's URI ends with R.raw.pay_video and that the video opens.